The class comment and the inline comment in BookListSaver still refer to saveAll, but the data access method that stores the batch is now called syncRecords. The comments should name the method that is actually called, so readers are not misled when tracing the save path.

BookListSaver gets the database from the repository's container. It maps every fetched BookModel through EntityMapper.mapBookModel into a list presized with collectionSizeOrDefault, then hands the whole batch over in one call. The class Javadoc says the flag passes unchanged to saveAll. The inline comment says saveAll writes the batch at once and that an empty list still calls it with no entities. The storage method is probably named syncRecords elsewhere now, so those comments point at a name that no longer matches. This is a documentation-only fix, and the mapping loop and its logic stay as they are.

I replace saveAll with syncRecords in both comments and keep their meaning. That includes the promise that an empty input still makes the call with an empty list. I re-wrap the inline comment to fit the line width. I should still check that the actual call site further down this class, and any other references, use syncRecords. I also need to confirm that syncRecords really takes the flag unchanged, so the Javadoc stays true. No test is needed for comment text.